Several screens need their own fragment tags: about-me editing, the post layer, the smart captcha, email fill, app rating, social auth, the super-like showcase, and about thirty more such as delete-profile, encounter filters, stickers and the VIP screen. Today the tags object only offers numbered tags, so callers either reuse an unrelated numbered tag or make up their own strings. Both invite clashes between screens. I want a distinct, stable, named tag for each of these screens, and a getter for most of them. Every existing numbered tag must keep its current value.

FragmentTags builds each tag with nextFragmentTag, which puts the current counter into a "fragment_N" string and then advances the counter. The numbered properties take their values in declaration order. The A0 to Z0 run covers "fragment_20037" to "fragment_20062", so once the object is set up the counter sits at 20063. A later call gets "fragment_20063", and the doc comments say exactly that. There is nothing for individual screens, so callers have no tag reserved for them.

The values come from a shared counter, and Kotlin object properties are initialised in declaration order. So the place I declare the new tags decides both their values and the values of everything after them. If I put them before fragmentTagZ0 or anywhere inside the numbered block, every later numbered tag shifts. That would silently change tags callers may already rely on. Declaring them right after fragmentTagZ0 leaves all existing numbers alone and gives the 38 new tags "fragment_20063" through "fragment_20100", in declaration order. CHANGE_ABOUT_ME_FRAGMENT is first and fragmentTagWriteLoveStoryTag is last.

I could skip the counter and hard-code strings for these screens, but that breaks the single naming scheme. A literal like "fragment_20070" could also collide with a value the counter hands out later. Another option is for each screen to call nextFragmentTag itself when it needs a tag. Its tag would then depend on the order of runtime calls and could differ between runs, which defeats the point of a reserved tag. Fixed properties taken from the same counter avoid both problems.

There is a side effect. Once initialisation finishes the counter is 20101, not 20063. So a runtime call to nextFragmentTag now first returns "fragment_20101", then "fragment_20102". I will update both doc comments to match: the one above fragmentTagA0 and the one on nextFragmentTag. Any code or test that expects the first runtime tag to be "fragment_20063" now gets a different value. I still need to search the project for such expectations. Also, a "fragment_N" literal stored or compared elsewhere in this range would now match one of the new named tags, so that needs a look too.

For callers I am adding accessor functions in the style of the existing getters, placed after getTagz0. The fragmentTag-prefixed properties each get a getter without the prefix, such as changeJobTag or vipFragmentTag. superLikeShowcaseTag returns superLikeShowcase. The remaining six named properties keep the names callers are expected to use: CHANGE_ABOUT_ME_FRAGMENT, TAG_POST_LAYER_SCREEN, YANDEX_SMART_CAPTCHA, emailFill, rateApp and socialAuth. Callers read these directly as public vals and get no getter. Nothing else in the file needs to change.

A test should check that fragmentTagA0 and fragmentTagZ0 are still "fragment_20037" and "fragment_20062". It should also check that CHANGE_ABOUT_ME_FRAGMENT is "fragment_20063" and fragmentTagWriteLoveStoryTag is "fragment_20100". The first nextFragmentTag call after initialisation should return "fragment_20101". A set-size check over all 38 new values should confirm they differ from each other and from the numbered tags. Finally, the test should confirm that each new accessor returns its own property and not a neighbour's. With this many near-identical getters, a copy-paste mix-up is the likeliest mistake.